The question endpoints interface no longer builds. Every method declares a return type, `Prn`, that does not resolve to anything usable in RxJava. The file also uses Retrofit annotations without importing them. Three list methods use an encoded query-map annotation that the current Retrofit no longer provides. This blocks the whole networking module, and several sibling API interfaces have the same problem.

The interface should compile against RxJava 2 and Retrofit 2 and return observables callers can subscribe to. It must keep every existing path, parameter name and encoding behaviour, so no request on the wire changes.

Right now every method in QuestionApi returns `io.reactivex.Prn<ResponseBody<…>>`. The only import from io.reactivex is that `Prn` name. It is unclear what `Prn` was meant to be, but the rest of the code has nothing by that name that a Retrofit call adapter could produce, so nothing here compiles. The file also uses @POST, @GET, @Body, @Path and @Query throughout without importing any of them; only the bean classes, `java.util.Map` and `Prn` are imported. Separately, getMyQuestionList, getMyAnswerList and getMyQuestionsByParams take `@EncodedQueryMap Map<String,Object>`. That annotation belongs to the older Retrofit API and is not in retrofit2.http. So there are three independent reasons the file fails, and I need to fix all of them.

For the return type, `io.reactivex.Observable` is the natural choice. The interface's own doc says each call returns a ResponseBody wrapper, and the sibling interfaces I'm touching (MemberApprovalApi, CommentApi, and the new MemberApi and UserApi) all settle on `Observable<ResponseBody<…>>`. I could pick Single, since these are one-shot HTTP calls. But the rest of the code base consumes Observable, and switching type here would force changes at every call site for no gain. Keeping the generic payloads as they are (String, Question, ListResp<Question>, MemberList, TopicList) means callers only see the outer type settle.

For the encoded maps, the Retrofit 2 equivalent is `@QueryMap(encoded = true)`. This matters beyond compiling. The doc on getMyQuestionsByParams says map entries go into the query already encoded and callers must escape them. A plain @QueryMap would encode values a second time and silently change what the server receives, so `encoded = true` is the only form that keeps the documented contract. The imports then need to cover Body, GET, POST, Path, Query and QueryMap from retrofit2.http.

A few shapes in the file need care so I don't "tidy" them into bugs. There are two getTopicAnswers overloads on the same `apiv1/topic/question_answers` path. One sends `filter_answers` as an int; the other omits it and sends `filter_answers_by_me` as a boolean. Both stay, distinguished by their parameter lists. Likewise getMyQuestions and getMyQuestionsByParams share `apiv1/question/myquestions`: one takes typed queries with `whether_answered` as an int, the other an encoded map. getQuestion keeps its `@Path("id") int`, and the delete and create calls keep their body types.

The same repair is needed across the sibling interfaces: MemberApprovalApi, CommentApi, and the new member and user APIs, which should follow the same conventions. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, Observable return types fail when a method is first called rather than at compile time. That still needs a look.

For tests, I want a Retrofit instance pointed at a mock server. It should create QuestionApi and build each method's request without error. From those requests I'd assert paths and query names, including both getTopicAnswers overloads producing their distinct parameter sets. Most importantly, a pre-encoded value passed to getMyQuestionsByParams should reach the server byte-for-byte, with no double percent-encoding.